In the city picker action sheet, tapping any item shows the default pressed highlight or ripple over that element. This covers the top action texts, the address text, and the province, city and area entries. It looks out of place in this custom-styled sheet. These taps should still select items and fire the callbacks exactly as now, but with no visual press feedback.

Every tappable element in CityActionSheet uses Modifier.clickable with a fresh MutableInteractionSource and an onClick, but no indication argument. So Compose falls back to the theme's default indication, and each press draws the standard highlight. That covers the two padded header elements, the Text that invokes selCallback with getAddress(), and the padded province, city and area rows. The rows are the most visible case, because the ripple fills the row's bounds and flickers across the scrolling lists while the selected-index state changes.

The least invasive fix is to pass indication = null on each of these clickable calls and keep the existing interactionSource and onClick bodies unchanged. The clickable overload that takes an interactionSource already accepts an indication parameter, so this fits the current shape of the code. I'd rather not strip the clickable modifiers or swap in pointerInput tap detection, because that would lose the accessibility semantics clickable gives. The selection logic stays unchanged: proSelIndex resets citySelIndex to 0, citySelIndex resets areaSelIndex to 0, and the callbacks are untouched. One handler is empty and still appears to do nothing. A UI test should check that clicks on each element still update the selection indices and invoke selCallback with the expected value.